The conversation screen reads and writes the same stored "from" and "to" languages as the main translate screen. Choosing or swapping languages in one screen silently changes the other. Each screen should remember its own pair. The conversation screen should keep its own selection across swaps and resume, and still default to index 0 for "from" and 87 for "to". The screen also still builds against older helper packages and calls that the rest of the app has moved away from, so it needs to match them. After a translation, the conversation list should reliably be visible.

Today ConversationActivity gets its language indexes from prefHelper, using AppPrefs.fromLanguageKey() and AppPrefs.toLanguageKey(). It does this in the label setup, in onSwapClick, which writes the swapped pair before swapping the fields, and in onResume. Those are the same keys the main screen uses, so a swap here changes the pair shown on the translate screen, and the reverse also happens. The other screens are moving to per-screen keys: MainActivity and TranslationMainActivity use translateFromKey/translateToKey, and PhrasesActivity uses phrasesFromKey/phrasesToKey. The conversation screen is the one left on the shared pair, and that is where the cross-talk comes from.

The fix is to give the conversation screen its own pair, conversationFromKey and conversationToKey, at every read and write site. I could instead keep the shared keys and save and restore around the screen's lifetime, but that is fragile and works against what the other screens already do. I have to switch all eight call sites together. The comment says the defaults of 0 and 87 must match between label setup and onResume, and if even one site still read the old key, the swap would stop sticking. That is because updateLanguageLabels reads the values back from prefs. I still need to check that AppPrefs exposes these two keys. I also need to check that LanguageSelectionBottomSheet, when opened from this screen, writes to the conversation keys and not the translate ones. Otherwise the picker and the labels would disagree.

There is one edge case. A user who had a pair stored under the old shared keys will see the conversation screen fall back to 0/87 the first time after this change. I think that is acceptable, because the old value really belonged to the translate screen. It is worth keeping in mind, though. onResume refreshes only the indexes and not the labels, and I am leaving that as it is.

The rest is alignment with the moved helpers. InternetChecker, ViewUtils and AppUtils now come from utils, and ConversationDao comes from app.dao. The connectivity check becomes isConnected(), which matches what TranslationMainActivity already calls on its checker. The translate call becomes AppUtils.translateText with the same three arguments and the same mode-dependent ordering of language codes. I have to keep that ordering as it is, because the comment ties it to the recording language chosen in startSpeechRecognition.

Visibility of the list currently uses ViewUtils.setVisible(rv, rv.visibility == View.GONE) both before translating and after the first submitList. That passes true only when the list is GONE. When the list is already visible it passes false, and depending on what setVisible does with false, that may hide a list that should stay shown. Calling ViewUtils.show unconditionally states the intent directly: the list should be visible once a translation happens. I should confirm that the utils ViewUtils provides show.

For testing, I would pin down a few things. Swapping or picking languages on the conversation screen must leave the translate screen's stored pair alone, and the reverse must hold too. A swap must survive onResume. With nothing stored, the labels must show index 0 and index 87. With the translation mocked, the list must end up visible after the first message and stay visible after later ones. I would also run a quick offline check to confirm the no-internet toast still fires from translateInput and from both mic handlers.